On the books screen, typing a Persian title into the search box does nothing: the box switches to right-aligned, but the list is never filtered, while English searches work. The screen also leaves database cursors open each time it loads the books, counts their words or checks a new title for duplicates. Persian searches should filter the list like English ones, and the screen should close every cursor it opens.

In the search box's text watcher, the English branch sets left gravity and calls ActivityBooks.getDataFromDatabase(book_title). The Persian else branch has no braces, so only the setGravity(Gravity.RIGHT) call belongs to it and the search is never run. I will add braces and call getDataFromDatabase(book_title) in that branch as well. Searching is the same for both scripts, and only the alignment differs. I could hoist the call out of the if/else, but keeping one call in each branch matches how the code is laid out now and is the smallest edit. The empty-text else still resets to right alignment and loads with null.

For the leaks: getDataFromDatabase gets a cursor over the books and, for each row, runs getRowQuery on books_words to fill wordsCount. Neither cursor is closed. I will close curRowQuery right after reading its count, inside its null check, and close the outer cursor once the found and not-found handling is done, inside the non-null branch. The duplicate-check cursor isExist in the new-book dialog needs closing after both outcomes, insert or duplicate toast. The words screen probably has the same missing-brace and unclosed-cursor problems and should get the same fixes. A test should add a Persian book, search for a Persian prefix, and check that only that book is listed. It should also check that no cursors opened by ActivityBooks are still open after use.